DefaultsPanel carries several declared-but-never-used variables. There is a colour local in formatPlacesLabel, another in the phased branch of setMaxLiabilityText, a checkbox field in the recover listener, and a message string and colour field in the mode listener. They trigger compiler and IDE warnings and mislead readers into thinking the values matter. Clean them out without changing any panel behaviour.

Each of these declarations is assigned once or not at all and then never read. velroLixColor in formatPlacesLabel is set from Utils.cBack, and phaseColor in the phased branch of setMaxLiabilityText is set from Utils.cFGBOT. Neither is read afterwards, so the labels get their look elsewhere. The anonymous recoverListener declares a JCheckBox box that actionPerformed never touches. It only calls isDutchRecoverTarget and setEqualDutch. The modeListener declares message and c, which also seem unused. I'm keeping modeListener's own box field, because its handler probably assigns and uses it. I need to confirm that before trimming further. Reading Utils.cBack and Utils.cFGBOT as static fields has no side effect worth keeping, so dropping those locals is safe.

I'm deleting these rather than wiring them into the labels, because using them would change the panel's look, and that is not the goal. This is pure cleanup. Nothing else should have to change. The build should compile without these unused-variable warnings, and the places label, liability text and both listeners should behave as before. A quick manual check of the checkbox toggles and the phased liability text is enough.